Every request method in the address presenter subscribes to its HTTP call, keeps the result in a temporary Subscription variable, and only then passes it to addSubscribe. The cart, comments and classify presenters follow the same pattern. This extra step adds noise to each method. It also makes it easy for a new method to forget to register its request with the presenter, which leaves the request running after the view has gone. Each request should be handed to the presenter's subscription tracking as one expression, with the same requests, callbacks and error handling as today.

Right now each public method in AddressPresenter (getAddressList, deleteAddress, addAddress, updateAddress and getAddressListByPage) follows one pattern. It calls the HttpManager service, composes with ScheduleTransformer, subscribes an anonymous ObserverImp, and assigns the returned Subscription to a local named subscribe. The next statement then calls addSubscribe(subscribe). The local is never read for anything else, so it only exists to carry the value one line down. The same shape is repeated in CarGoodsPresenter, CommentsPresenter and ClassifyPresenter, and I'm converting those presenters the same way.

The problem is mostly one of robustness and readability. Registration is a separate statement that is easy to drop when a new method is copied from an old one. A dropped registration means the subscription is probably never cleared when RxPresenter tears down, so a late response could reach mView after detach. If the subscribe chain is passed straight in as the argument to addSubscribe, registration and subscription become a single expression. Then no method can subscribe without also registering.

I also considered a heavier option: a helper on RxPresenter that takes the Observable and the observer and does the compose, subscribe and register steps itself. The fact that every call composes ScheduleTransformer.getInstance() points that way. But that would change the base class and the shape of every call site. I prefer the minimal step of wrapping each existing chain in addSubscribe(...) and closing it with an extra parenthesis. Each method body keeps its request, its doNext cast (AddressListModel, NormalSusModel, and the instanceof AddressSettingActivity check in getAddressListByPage) and its error override exactly as they are.

Behaviour should not change. Java evaluates the argument before the call, so subscribe() still runs before addSubscribe receives the Subscription, exactly as in the two-statement form. If a request finished synchronously, the ordering would be the same as today. The updateAddress method still reports through mView.addAddressSus, and I'm leaving that alone because it is outside this cleanup. Once no method declares a Subscription local, rx.Subscription is probably unused in this file. I still need to check the file's imports and remove it if nothing else refers to it, as the other presenters do. In CommentsPresenter, the Observable, Observer and Subscriber imports stay.

For testing, the behaviour to pin down is that each presenter method still registers exactly one subscription with the presenter. After the presenter is detached, that subscription should be unsubscribed, so a response arriving later does not call into the view. A test with a stubbed service that emits one response should also confirm that the matching view callback still gets the cast model. For example, getAddressList should deliver to getAddressListSus, and getAddressListByPage should only deliver when the view is an AddressSettingActivity. Compiling all four presenters will show whether anything still uses the removed locals.